The tile loop in DistantTreeCell carries a label that does nothing. The `continue tile_loop;` targets the innermost loop, which a plain `continue` already does. The label adds noise and suggests the code jumps out of the nested loop when it does not. The control flow should read plainly, with behaviour unchanged.

In the method that walks a 16 by 16 tile block, the inner loop over tileY is labelled tile_loop. Its only use is `continue tile_loop;`, which sits inside that same innermost loop, after a tree is removed from `this.trees` and `treeVertexOutdated` is set. A labelled continue on the innermost loop does exactly what an unlabelled continue does. So the label carries no meaning, and a reader may wrongly think control goes to the outer tileX loop.

I drop the label and make the statement a bare `continue`. I won't move the label to the outer loop, because that would change behaviour: it would skip the rest of the column. The iteration order, the key packing and the tree removal all stay the same. I should still check that nothing else in the method refers to tile_loop, or it won't compile. No new test is needed. Existing tests of tree placement per cell should pass unchanged.